The preferences screen's diagnostics report no longer matches the settings and subscription interactors it reads from, so the module does not build. The report should again print the VPN and notification-blocker states, both the stored value and the current flow value, plus the profile-connected line for active privacy plans. Its labels should stay as they are, so anyone reading existing reports sees no difference.

The report in PreferencesViewModel reaches through settingsInteractor.settingsPreferences for isVpnEnabled() and isNotificationBlockerEnabled(), and reads the first value of vpnEnabledFlow and notificationBlockerEnabledFlow. It also checks getPrivacyPlanInfo().isActive as a property. As far as I can tell, the interactor now exposes its store as preferences, the blocker getter as isPushBlockerEnabled(), the flows as vpnFlow and pushBlockerFlow, and isActive on the plan info as a function. I still need to confirm each of these against the interactor and model sources rather than assume it. The fix is to point each call at the current member. I keep the printed labels "isNotificationBlockerEnabled" and "isVpnEnabledFlow" unchanged even though the underlying names differ, because the report's text is what people compare, and renaming it would be a separate, visible change.

Behaviour around the edits stays put. The privacy-plan check remains inside the try, so any exception still drops only the profile line. The profile is still looked up via the current VPN config's country code. A test should build the view model with stubbed interactors and check several things: the four settings lines carry the stubbed stored and flow values, the profile line appears only when isActive() returns true, and a throwing plan lookup still yields the rest of the report.